The random "our apps" toolbar icon view still reads the our-apps manager's group type and click-event tag as directly accessible fields. The manager's settings are meant to be read only through its public read access, not touched as mutable fields by callers. The view should keep working the same way: it should pick the icon, log the click tag, and open the our-apps screen with the current group type.

Today RandomOurAppsImageView reads MymOurAppsManager.groupType when it requests a random toolbar icon after a delay. It reads MymOurAppsManager.clickEvent as the tag for setOnScaleClickListener. Inside the click handler it reads groupType again and passes it to OurAppsActivity.start together with remoteConfigIconType. OurAppsActivity reads the manager's background, toolbar title, toolbar colour and description colour the same way. So every caller has to move to the manager's read accessors, probably getGroupType and getClickEvent, in step with each other. Otherwise the build breaks.

I keep the reads where they are rather than caching them in the view. The group type inside the click lambda is then still looked up at click time, as it is now, and the icon type passed along stays whatever the focus handler last refreshed. Nothing else in the view's behaviour should change. The our-apps Robolectric test should pin down the result end to end: the served list shows without the app's own package, and a row opens its store page through the open-app dialog.